In the monthly sales total report, a row with a non-zero count but a missing total or actual total gets no subtotal, no actual subtotal and no return total at all. A missing value should count as zero so every row with sales shows its figures.

Inside the `count > 0` branch of ReportSellMonthTotalBusi, the code sets the subtotal, actual subtotal and return total (total minus actual total, e.g. 500 - 420 = 80) only when both temp[1] and temp[2] are non-null. If either is null, probably from a SUM over rows with no matching amounts, all three figures are skipped. The row then shows an amount with blanks next to it, and any later summing over those fields probably misses that row.

I'm dropping the guard and replacing each null with BigDecimal.ZERO. Then the block always runs and produces "0" strings where data is missing. I keep it as a plain braced block so the existing body, including the subtraction and the setters, stays the same. Skipping only the null side wouldn't work because the subtraction needs both operands. Tests should cover these cases: both null gives 0/0/0, only the actual total null gives a return equal to the total, and only the total null gives a negative return.